In UpPayActivity, the handler for the payment control's result keeps the returned "pay_result" string in a variable called `str`, which says nothing about what it holds. The code that maps success, fail and cancel to user messages should read clearly, with no change in behavior.

The result handler reads the "pay_result" extra from the returned intent into a local named `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to choose the Chinese message for the toast. The logic is fine, but the generic name makes the branches harder to read than they need to be. I'm renaming it to `payResult`, which matches the extra's key and what the comment above describes. Extracting constants or a helper would be more than this small method needs.

This is a rename only, so every use in the if/else chain has to change together. The extraction from `data.getExtras()`, the comparisons, the messages and the code that follows all stay as they are. A test should confirm that success, fail and cancel still produce the same three messages.